On the rendezvous screen, the progress indicator that appears while the area list loads stays on screen when loading fails. The user sees the error toast, but the spinner never goes away. Failed list and area requests should dismiss the progress indicator along with their error message.

The handler shows progress on message 0, and the comment there says only case 2 closes it. Cases 1001 and 1002 show the toast "数据列表获取失败" or the message text. Case 1003 shows "区域列表获取失败". None of these error branches calls closeProgress(). If the area request fails and lands in one of them, the indicator started by case 0 is never dismissed.

I'll call closeProgress() at the start of 1001, 1002 and 1003, before the toast, and update the comment so it says the error cases close progress too. I'm adding it per branch instead of in a shared spot after the switch, because other messages must not close a spinner that is still running. Calling closeProgress() when nothing is showing probably does nothing harmful, since 1001 and 1002 may arrive for the list request, which shows no progress; I should confirm that. Case 1004 still needs a look to decide whether it should close progress as well. A test should send 0 and then each of 1001, 1002 and 1003, and check that the progress indicator is gone and the toast appears.